Every time the RandomBits activity is created, it folds the search query into the shared static URL. A second launch in the same process then searches with a corrupted URL. Each activity instance should build its search from the untouched base URL, so tests no longer need to reset it.

In onCreate, RandomBits does `url = url.replace("@", query+"@")`, and `url` is a public static. The first activity gets the query inserted, but the marker stays, so the next instance inserts the query again in front of the marker. The slideshow loader later substitutes at that marker, which gives a doubled query. Right now the test helper Slideshow.launch works around this by keeping a private static startUrl and restoring RandomBits.url before each launch. That hides the bug instead of fixing it. I'll add a per-instance searchUrl that holds the result of the replace and have the loader read tmpUrl from it. The static url then stays the pristine template.

With that done, the startUrl capture and restore in launch() is unnecessary, so I'll drop it. Launch still resets StaticVariable.configuration and the AsyncTask executor. The online test should pin down the behaviour. I'll have it launch and destroy one activity first, then launch again, and check that the enhanced searches still return the expected first results. That proves repeated creation in one process keeps the same search.